Creating a case through the stateful case job should tell the BPM side to open that case, but only for cases it handles. A case created by a hospital whose TPA is SOS must not be sent to the createOpenCase endpoint, while an ordinary hospital's new case must be, with its own caseId. The workflow test should pin both sides so neither path regresses silently.

Today workflowCreatesACaseThenSetsItsRoom creates a case as the RSSS hospital user, checks that the reply's instance id lands in the document's workflowId, and then sets the room. It says nothing about the request the create flow sends to the BPM interface, so dropping that call, or sending it for SOS cases, would go unnoticed. I want the test to fix both. First I create a case for patient P1511 as Pru::Hospital::000015, read its caseId from the SUCCESS reply, and check that the stored document's tpa code is "SOS". I count the createOpenCase requests received before and after and expect the count to stay the same. The BPM call itself probably lives in the create operation or a service it uses. That code still needs a look to confirm it skips the SOS tpa and does not just fail quietly.

Next I set that case's caseStatus to "10.1" in the document store. This is probably so the still-open SOS case for the same patient does not get in the way of the second create. The RSSS create then runs as before. I keep the workflowId check and add one more: the last createOpenCase payload must carry the new caseId. Checking the last entry, and not the total count, keeps the test independent of requests left by earlier tests.